Stored (Mode 03) and pending (Mode 07) trouble codes decode to the wrong text. Mode 03 puts "P" in front of every code. Mode 07 picks the letter from the wrong character and only ever yields "P" or "B". Chassis and network codes are therefore mislabelled, and many codes come out with impossible digits such as "PC123". A "43" or "47" pair inside a code's digits can also cut the output short. Both modes should follow the standard trouble-code layout so the logged codes match what a scan tool shows and can be looked up.

The `43` and `47` blocks in `ObdResponseDecoder` walk the response four characters at a time and build `merge`. In Mode 03, any group that gets past the checks is written as "P" plus the four raw characters. Mode 07 does slightly more. It switches on the group's second character, adds "P" for "0" and "B" for "9", and adds no letter for anything else. Then it appends the four raw characters. Neither follows the standard encoding. The first hex digit of a code packs two things: its top two bits pick the system letter (P, C, B, U), and its bottom two bits are the first digit of the code. Copying that character through unchanged means a first digit of 4–F produces either the wrong letter or a digit no real code has. Mode 07's use of the second character for the letter is simply wrong.

The second fault is the header check. Both loops test whether the characters at `j + i` and `j + 1 + i` are "4" followed by "3" (or "7") for every `j` in the group, not just at its start. So a code whose middle digits happen to contain "43" or "47" stops the group partway. The check only makes sense at a group boundary, so I'm restricting it to `j == 0`.

For the letter in Mode 03, I'm adding a small helper, `dtcLetter`. It takes the raw byte, converts it with `Character.digit(c, 16)`, and indexes into "PCBU" using the top two bits of the nibble. It returns an empty string for a non-hex byte, so odd input doesn't throw. In Mode 07 the code already has a switch on the character, so I'm keeping it but switching on the first character and filling every case: 0–3 give P, 4–7 give C, 8–B give B, C–F give U. That keeps the Mode 07 block recognisable. The comment above the switch needs rewording to match. In both modes the first digit written becomes the nibble masked with 3 when the byte is a hex digit. Otherwise the raw character is written as before. Positions 1–3 are still copied unchanged, and the newline after the fourth character stays.

Edge cases: a terminator (13, '>' or 0) at any position still ends the walk, and that check still runs before the header test. Because the header test now only fires at `j == 0`, the lookahead to `j + 1 + i` is only taken at a group's first position. Two cases still need a look at whether the input can contain them. The switch matches uppercase strings only, while `Character.digit` also accepts lowercase. Spaces may also be present in the echoed response.

Tests should cover three things. First, a Mode 03 response with codes whose first nibble lands in each of the four ranges, for example a code starting with "0", "4", "9" and "C", checking that they become P, C, B and U codes with first digits 0–3. Second, the same set through Mode 07. Third, a code containing "43" or "47" in its middle digits, checking that it is emitted whole rather than truncated.